There are two problems on the main screen. First, if login saves the token but then fails to fetch the user, the next launch opens the main screen for a user with no role, when it should go back to login. Second, at start-up the order tab's fragment sometimes fails to hide when the source tab is checked, so the two tabs overlap. The main screen should only open for a fully signed-in user, and it should show exactly one tab.

Right now MainActivity sends the user to gotoLogin only when AccessTokenCache holds an empty token. Login caches the token before it fetches the user. So if that fetch fails, the next start finds a token and carries on, while UserInfoCache has no role. Everything that depends on the role then misbehaves. I'll treat a null role on UserInfoCache.get() as "not logged in" too, in the same early-return branch, which runs after EventBus registration. That branch sits after EventBus registration, and onDestroy still unregisters, so the early finish is fine.

The tab problem comes from the async commitAllowingStateLoss. At start-up, order is checked and then source. When order is unchecked right away, its fragment was only queued, so findFragmentByTag gets nothing and it is never hidden. Switching to commitNowAllowingStateLoss makes the add synchronous and keeps the state-loss tolerance. A test should pin down two things: a cached token with no role ends at login, and after start-up only the source fragment is visible.